Across the fragments, almost every call to a singleton holder first copies the holder's static lazy field into a throwaway local. Examples are FileSorter.lazyInstance before FileSorter.FileSorterHolder.get(), and SkinConfig.instanceHolder before SkinConfig.SkinHolder.getInstance(). These locals are never read. They clutter the code, trigger unused-variable warnings, and in some files keep an otherwise pointless kotlin.Lazy import alive. They also suggest to readers that the copy matters for initialization. Behaviour must stay exactly the same. Only the noise should go, so the singleton access reads plainly.

In this fragment, handleEvent, the refresh branch that regroups existing files, initData, and the fast-find view styling each declare a local Lazy. It is assigned from FileSorter.lazyInstance or SkinConfig.instanceHolder and then never used. The very next statement goes through FileSorter.FileSorterHolder.get() or SkinConfig.SkinHolder.getInstance() to get the real instance. The local only touches a static field and does nothing with the value. The same pattern shows up in MainFragment, SingerFragment and EqualizerFragment, there also with InterstitialManager, LoudnessStore, ServiceConfig and BandLevelStore.

The one real question is whether reading that static field is needed for ordering. Reading a static field does trigger class initialization. But the holder accessor that follows probably belongs to the same class, or reaches the same lazy, so that class gets initialized anyway before anything is used. I should still check each holder's get or getInstance, to confirm it doesn't rely on the outer field having been touched first. I could have rewritten call sites to call lazyInstance.getValue() directly instead. But the holder accessors are the established entry point everywhere, so dropping the dead reads is the smaller and more consistent change.

After removing the locals, the kotlin.Lazy import in this file has no remaining users, so it goes too. The same is true in SingerFragment. In MainFragment and EqualizerFragment, other code may still reference Lazy, presenterLazy's type for example, so I should check each import before deleting it rather than removing it blindly. Whether FileSorter.lazyInstance and the other static fields become unused outside these fragments still needs a look. Removing or making them private is a separate decision, and I'll leave those fields in place for now.

There's no behaviour change to test directly. What's worth pinning down is that these screens still load. The albums and singer lists should still group and display after the songs-loaded event. The skin colors on the fast-find view and the tabs should still apply. The equalizer should still read loudness and bass settings on first open. Together these confirm that singleton initialization still happens before first use. A clean compile with no unused-import warnings in the touched files rounds it out.